ThumbnailList.buildProto assembles its thumbnail proto by reaching into builder internals. It flips presence bits by hand, casts the builder's working instance, and copies the repeated list when it is unmodifiable. This duplicates logic the message builders already own and silently depends on their field layout. The same pattern appears in other proto-building code being cleaned up. I want buildProto to go through the builders' normal public API, producing the same message as today: one entry per thumbnail, in order, with width, height and url set, and the result still cached.

Today buildProto gets a list builder and, for each ThumbnailInfo, an entry builder. For every field it calls copyOnWrite, casts the builder's instance to ThumbnailEntryMessage, ORs in a presence bit and assigns the field. The bits are 2 for width, 4 for height and 1 for url, and width and height are marked present even when zero. It then does the same on the list builder: it builds the entry, checks whether the thumbnails ProtobufList is modifiable, replaces it with GeneratedMessageLite.mutableCopy if not, and appends. All of this works only because the code knows the generated class's private layout. Any change to how presence is tracked or how lists are stored would break it without a compile error.

The builders already do exactly this work. I will take them from newBuilderForType on the default instances, cast to the typed builders, and use setWidth, setHeight, setUrl and addThumbnails. The setters perform the copy-on-write themselves, so the existing comment about edits never reaching a shared message still holds. The GeneratedMessageLite and ProtobufList imports become unused and can go. I am choosing newBuilderForType over keeping createBuilder because it is the public MessageLite entry point and matches how the companion migrations in other classes are being written. The cast is needed because it returns the generic builder type.

Behaviour should stay the same in the cases that matter. Width and height of zero should still be marked present, since a generated proto2-style setter normally sets the has-bit unconditionally. I will confirm that on the generated ThumbnailEntryMessageBuilder. The url path still dereferences uri.get() and calls toString, so an entry without a usable uri still fails there before setUrl is called. The old explicit url.getClass() null check goes away, and I expect setUrl to do its own null check, probably. Entry order is still the list order, and the cached proto is only built when this.proto is null, so the caching comment stays accurate.

The shared-default-list case needs no special handling anymore. addThumbnails makes the list mutable internally, so the first add on a fresh builder behaves as before. I should check that the typed builder classes actually expose these setter and adder names. The removed code never called them, so their existence is an assumption I need to verify against the generated messages.

A test should build a ThumbnailList with several entries, including one with width and height of 0, and assert the following. Each entry has the expected url, width and height in order. hasWidth and hasHeight are true for the zero entry. The entry count matches the input. A second buildProto call returns the same cached instance. An empty list should yield a message with no thumbnails.